The padded favourites list has the unclear name `temp2FavList`. It sounds like a scratch copy of `tempFavList`, yet it is the list the favourites screen and every detail screen index by position. Give it a name that says it holds the favourites with placeholder slots, so position bugs are easier to avoid.

Today `Constants.temp2FavList` is filled in two places, the splash flow and `ListActivity`. Both clear it, then walk `tempFavList` and insert an empty `ListModel` at every index divisible by 5. `ListActivity` hands that padded list to its `RecycleListAdapter`. Each `DetailActivity` assigns it to `Constants.detaillist` when `favFlag` is set, both in `onCreate` and again where it restores the list after related taps. The comments in this file already call it "the padded" list, so the name is the only thing hiding its role. Next to `tempFavList`, "temp2" hides that positions index padded slots, not raw favourites.

I am renaming the field to `paddedFavList` rather than adding a wrapper or a second list. That keeps one shared instance, so adapter positions and detail positions stay aligned. The rename covers the field in `Constants`, every `clear`/`add` site, the adapter construction, both assignments in each `DetailActivity` and the comments that name it. Behaviour does not change, so the check is that the project compiles and no reference to the old name remains. Opening a favourite still needs to show the same item at the same position.